In ChatScreen's key handling, the login-pending branch compares key presses against bare numbers such as 52, 54, 2 and 5. Comments explain some of them, and the second parameter is named as though it were a key action, not a game action. This makes the code hard to read and easy to break. The aim is to make the intent obvious from the code itself, with no change in behaviour.

Today handleKey(keyCode, keyAction) does the following while the current account's login is pending. If keyCode is anything other than 52 or 54 (the number keys 4 and 6), it switches on keyAction. A value of 2 moves to the previous account, 5 moves to the next, and anything else goes to MainCanvas.defaultScreen.handleKey. Keys 4 and 6 always go to the default screen. With no login pending, the call goes to super.handleKey, and any exception is swallowed. The values 2 and 5 are the MIDP game-action codes for LEFT and RIGHT, and 52 and 54 are the key codes for '4' and '6'. So the second argument is really a game action, and the name keyAction misleads.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM4, KEY_NUM6, LEFT and RIGHT in place of the literals. I will also rename the parameter to gameAction and pass that name on to defaultScreen.handleKey and super.handleKey. Because these are the standard constants with the same values, the switch behaves exactly as before. The rename is local to the method, so callers are unaffected, though BaseCanvas's signature probably deserves the same rename later. A test should confirm that LEFT and RIGHT during pending login still cycle accounts, that keys 4 and 6 still reach the default screen, and that other keys still fall through.